Each device-family app object (Baby3App, Baby2NewApp, Baby2PlusApp and others) exposes the same operations under different names. Registering an activity is register, registerActivity or something else. Marking the foreground activity is attach, watch or setTopActivity. Storing a device reply is saveCommand, parseCommand, handleCommand or handleCommandResponse. Reading product id, device name and cached data goes through getter functions, and one family even offers a deviceId() that is passed as the product id. Activities that look alike cannot be compared or moved between families without rewriting these calls. I want one consistent vocabulary across all device families.

The virtual fence activity today calls Baby3App.register(this) in onCreate and Baby3App.attach(this) in onResume. It reads cached device data through Baby3App.getData() in handleFenceOn, onFenceSwitchClicked and refreshUi. It stores JSON replies with Baby3App.saveCommand before posting message 99, and sends commands with getProductId() and getDeviceName(). A sibling Baby3 screen, the body temperature monitor, uses watch, handleCommand and deviceId() for the same jobs. So even within one app object the names drift, and across Baby2New and Baby2Plus they drift further. The behaviour is the same; only the names differ.

I'm settling on one shared set of names: addActivity, setCurrentActivity and updateDeviceData, plus properties data, productId and deviceName in place of getters. Property access reads naturally from Kotlin. The fence code already treats data as nullable, using `!!` in some places and `?.` in others, and I keep those semantics exactly. The alternative is leaving the old names as aliases. That would keep several spellings alive and defeat the point, so every call site moves in the same sweep. Where a caller passes deviceId() as the product id, it switches to productId, which is what sendCmdSync's first argument actually expects. Whether the two held the same value still needs a check in Baby3App.

The app objects themselves need the renamed members. So does every activity calling the old names, including ones in the other device families. The JSON guard, the order of updating data before handler.sendEmptyMessage(99), and registering the callback before sending commands all stay as they are. The project compiling is the main check. A test should confirm that updateDeviceData followed by reading data gives the parsed values. It should also confirm that sendCommand passes the real product id and device name.